Many activities in the app have a method called setStatusBarTransparent that has nothing to do with the status bar. In MainActivity it runs the stored page navigator; elsewhere it sets up views, acquires wake locks or starts withdrawals. The misleading names make the code hard to read and to maintain safely. Each should be named for what it actually does.

In MainActivity, setStatusBarTransparent only checks whether a PageNavigator has been stored via setNavigator. If one has, it calls gotoFragment on viewPager. It is public and is called by the welcome dialog's code in this file and by RecentReadFragment, TaskFragment and LibraryFragment right after they set a navigator. I will rename it navigate. That describes what it does, and it pairs naturally with setNavigator and the PageNavigator interface. I will also update the interface's Javadoc, which mentions the old name.

Because the method is public, every caller has to change at the same time. Any caller I miss will fail to compile, so stale names will show up at build time rather than at runtime.

Several other activities have their own private or public methods with the same name but different bodies. I will rename each one for its own purpose, for example initAdapters, acquireWakeLock and refreshSpinCount, and fix the comments that mention the old name. I should grep the project for any remaining references.

Behaviour is unchanged, so a test only needs to confirm that navigate does nothing when no navigator is set, and invokes the navigator with viewPager when one is.